The page-select screen builds broken markup in two cases. A search value containing a quote, such as O'Neil, ends the value attribute early in the generated search input, so the rest of the value spills out of the attribute. A field that is hidden but has a target still adds a format entry to the column list, with no column for it to belong to. Both should come out clean.

In CommonPageSearchController, the column builder opens a column object only when f.getIsShow() equals CFG_FILE_PAGE_T. The format clause is appended whenever f.getTarget() is non-empty, whatever the visibility. So a hidden field with a target writes ", format:'...'" into cols outside any column, and the column definitions no longer parse as intended. Putting the same isShow check on the format condition fixes this. I could merge the three visibility checks into one block, but that is a larger restructuring than needed. The extra guard is enough.

The search-cons builder puts requestParams.get(aliasName) straight into value='...'. A single quote closes the attribute. I'll run the value through Spring's HtmlUtils.htmlEscape, which turns the quote into &#39; and also escapes angle brackets and ampersands, so any text stays inside the attribute. Tests should check that "O'Neil" comes out as value='O&#39;Neil' next to name='budgetDeptName'. They should also add a hidden field with a target to the loaded tables and confirm that cols contains no "format", then remove that field afterwards so other tests are not affected.